From the invite screen, picking the QR-code share option opens the QR image screen without telling it which link to encode. The code should carry the logged-in user's invite link, with their user id, so people who scan it land on that user's invite.

In InviteActivity, the share popup's QR option starts ShareQRImageActivity with a bare Intent and then dismisses the popup. The screen gets no URL, so it cannot build a code tied to the user. I'll attach an extra named "UrlParam" holding UrlContant.ShareUrl followed by the user id from app.get("uId"), cast to String. That id comes from the app state once logged in. ShareQRImageActivity probably has to read that key, and I still need to check that it does and what it shows when the extra is missing.

Separately, sharePop.showAtLocation(findViewById(...)) probably fails to compile against the generic findViewById, since PopupWindow also has an IBinder overload. Casting the anchor to View settles that here and in OfferDetailsActivity and OrderDetailActivity. A Robolectric test should log in, open the invite popup, tap the QR option, and assert the started intent's link ends in "/default.html?phone=" plus the uId.